The UI callback code still uses raw numbers where Android constants and resources belong. A visibility call passes 8, a layout list gets 2131492979, a title falls back to getString(2131886080), and a cast goes to an unclear type named R.d_2 that is really the compose runtime's mutable vector. Readers cannot tell which layout or string is meant. Generated IDs can also shift between builds and quietly point at the wrong resource. Make these sites name their resources, view constants and collection type, and leave behaviour exactly as it is today.

In this lambda class, several branches use literal values. The onboarding branch hides `indicatorLayout` with `setVisibility(8)` in both the loaded and not-loaded paths. It then inserts 2131492979 at index 2 of `layouts`. The MoreInfoFragment branch falls back to `getString(2131886080)` when the title is null. Two other branches cast to `R.d_2`: case 1 calls `b(element)` on it, and case 24 synchronizes on `observer.h`. Judging by the sibling handler, where the same kind of object is a listener collection, `R.d_2` is probably the compose `MutableVector`. It is also an odd name to leave next to an app `R` class.

The numbers match entries in the app's generated resources: the layout is `R.layout.native_full` and the string is `R.string.default_time`. The same 2131886080 appears in the report and VPN view model code, and all of it moves to the named string. I import the app's `R` and `androidx.compose.runtime.collection.MutableVector`, and I use `View.GONE` instead of 8. Importing the app `R` clashes with the bare `R.d_2` reference, so that cast has to become `MutableVector` anyway. I keep the insert at index 2 and its IndexOutOfBoundsException caveat as they are. A wrong resource mapping would fail without any error, so each ID needs checking against the resource table before I replace it.

The fragments carry `o()` and `s(resId)` wrappers around `context` and `getString`. With every caller moving to the standard calls, those wrappers can go, along with their now-unused Context imports. That only works if every caller moves at the same time. The Java handler and the other files need the same treatment, or the build breaks.

There is no logic change to test directly. A build confirms that the constants and types resolve. A UI check should show the onboarding indicator hidden, the native layout at position 2 after an ad loads, and the default time string when the title is null.